When a review event arrives, the review screen's state only partly updates. The view model's stream handler refreshes the standing, the findings and the blockers. The full refresh lives in a separate top-level helper that reaches into the view model's state flow from outside. That helper also covers the owner-reviewed text and the informational findings. The whole refresh should live in one place, owned by the view model, so every review event yields complete, consistent state.

Today `applyReview` is a private top-level function that takes the `ReviewViewModel`, a `ReviewState` and a `MutableStateFlow<ReviewUiState>`. It returns early, leaving the state untouched, unless the model has both `stored` and `report`. Otherwise it computes `standing` once and updates the text through `withOwnerReview(standing, standing.approvalDate())`. It maps `report.open` into `FindingState`s carrying the logged decision keyed by `ReviewLog.keyOf`. It maps INFO-severity entries from all of `report.findings`, not only the open ones, into a second list, and sets the blockers. Meanwhile the view model's `reviewFlow` handler does its own narrower update: it calls `standing(checked)` twice and builds findings through `findingsOf`. So two paths can drift apart.

I'll bring this logic into `ReviewViewModel` as a private method and have the `reviewFlow` handler call it. The method writes directly to `_state` and uses the view model's field names: text, review, findings, info and blockers. That keeps the early-return behaviour and the INFO filter exactly as they are. The view model will need imports for `Severity`, `approvalDate` and `withOwnerReview`, and any remaining callers of `applyReview` need a look. A test should check that a review event fills every one of these fields, including decisions on findings, and that nothing changes without a stored draft or a report.